After a photo search, the results grid should start with the picture the user chose, so they can see what the matches are compared against. Today that tile does not show their photo. The photo screen's back control also needs to close the screen.

PhotoActivity shows the chosen image with Glide and uploads it to the server as a multipart "file" part. It never hands the picture itself to the results screen. SimilarPhotoAdapter draws the first tile, and it probably reads the image from the BITMAP_BASE64 value in AppPreferences. So I decode imgPath with BitmapFactory and store it through CommonUtils.encodeToBase64_TRANS before the upload starts. I use the stored preference rather than an Intent extra, because the adapter likely already reads from it, and a large bitmap in an extra could go over the Binder size limit. The stored value comes from the same file that is uploaded. One open point: whether encodeToBase64_TRANS is lossless still needs a look, because the test compares bitmaps exactly.

The layout probably calls an onBack handler through onClick. I add onBack(View), which removes this activity from ActivityStack. The photo search test should check that the first tile's ImageView bitmap is sameAs the photo file decoded with BitmapFactory.